The logger's data-binding mapper does not compile against the app as it is set up now. It imports R from the logger's own package and the two dialog bindings from a package that no longer holds them. It also builds each binding itself by calling ViewDataBinding internals that only subclasses may reach. Opening the hidden menu dialog or the settings dialog should produce a working binding again. The existing behaviour must be kept: a wrong root tag still throws IllegalArgumentException, and lookups by tag still return 0 for null or unknown tags.

Today, for hidden_menu_dialog and settings_dialog, the mapper checks the root tag and then does the rest of the work itself. It calls ViewDataBinding.mapBindings, casts the slots, passes them to a multi-argument constructor, writes dirtyFlags to -1L, clears the tag on the ConstraintLayout root, calls setRootTag, and finally calls invalidateAll. Two of those are protected members of ViewDataBinding: mapBindings and setRootTag. The mapper is not a subclass, so it cannot use them. There is a second problem. The settings constructor receives its slots out of the stated order (5, 4, 2, 3, 1), and that is easy to get wrong. On top of this, the imports point at logging.R and loggerbinding, but the resources live under com.ralvenex.personalalarm.R.

The fix I prefer is to let each binding class set itself up. Each class has a public constructor taking (component, view). That constructor calls mapBindings with the right slot count, 2 for the hidden menu and 6 for settings, and passes the result to a private constructor. The private constructor assigns the fields by index, clears the root tag and any tag-found views, stores the root tag, and requests the first rebind. The mapper case then reduces to a tag check and a single constructor call. I could instead widen access, or keep the slot mapping in the mapper, but then the protected calls would still sit outside a subclass. The provider-side mapper and the main app mapper get the same treatment, so all three stay consistent.

I also need to repoint the imports to the databinding package and to the app's R. The get on layoutIds needs an explicit cast to Integer, because that table's value type is probably not declared as Integer. The null check and the "0 when missing" fallback stay as they are.

For tests, I want to inflate each dialog and check that every binding field is non-null and has the expected widget type. In settings, the check box is found by tag at slot 2. In the hidden menu, the check box is found by tag at slot 1, with no id table. I also want to confirm that a wrong tag still throws IllegalArgumentException with the "is invalid. Received:" message, and that getLayoutId returns 0 for both a null tag and an unknown tag.